The test rating job does not cope well when things go wrong. If the charge price table fails to load, it carries on and prices records against an empty cache. If a CDR insert into the database fails, the file is still treated as rated. A failed file stays recorded as processed, so the next run never retries it. Readers, writers and checksum streams can be left open after errors, and an unreadable directory crashes the file listing. Records split at the package boundary are also stamped with the wrong CDR type. Rating should stop or fail loudly in these cases, and failed files should be picked up again.

Today preparingData calls pdb.load_Charge_Data() and immediately logs chargePrice.getSize(). The loader now declares InitializationException and rethrows it rather than swallowing it. So I catch it here and return -1. The run then stops before pricing anything, instead of working from an empty cache. I still need to check how the caller reacts to -1 and make sure it really aborts rather than treating the value as a count.

The file walk calls directory.listFiles() and passes the result straight to Arrays.asList. listFiles returns null when the path is not a readable directory, so that call throws. Returning the empty resultList in that case is the smallest fix and keeps the recursive walk's contract.

In the main loop over xRet, fw and fin are closed only after the loop ends normally, so any exception inside it leaks both. I wrap the loop in try/finally and leave the existing close calls unchanged, only moving them into the finally. In rating_data, outRatedCdr is declared without a value and is never closed in the existing finally, which only handles bufReader and inputFile. I initialise it to null so it can be closed there alongside the other two. getFileChecksum has the same pattern: fis.close() only runs if reading succeeds, so I move the read loop into a try with the close in finally.

The correctness problems sit in the rating loop. At the package boundary the code sets type_charge = 0, then calls cdr_mbf.settype_cdr(1). The CDR written to the output file therefore disagrees with the type_charge value passed to Insert_cdr_data for the same record. I pass type_charge so the two match. Insert_cdr_data now returns "0" after rolling back when it fails, and "1" on success, but both call sites ignore the result. I check it at both the in-package and the final insert, and throw an IOException naming fileLine when the result is not "1". I choose an exception rather than a logged warning so the file cannot be finished as rated with rows missing. It should land in the existing error path that renames the .rating output to .err, which is probably the catch for IOException; I need to confirm the exception reaches that handler and not a broader one. Rows already inserted for that file before the failure are not removed by this, and that still needs a look.

In that same error path I call pdb.Delete_file_data(cdrFileDir) after the rename. Once a file's rating fails, its filename record is dropped and the next run rates it again. I need to check that cdrFileDir is the same string that was stored as file_name when the file was registered; otherwise the delete matches nothing. The sibling rating class needs the same set of changes, and the database helper gains the throwing loader, the checked insert result and the delete method.

Tests should pin down a few behaviours. A charge-data load failure must make the run stop rather than price with an empty cache. A failed insert must report "0" and release its connection. Where practical, a rejected CDR insert should send the file to .err and clear its filename record so a later run picks it up again.